The card elevation and padding helpers in SharedUtils are written against opaque names: an `s.a_2` parameter, a `CardView.a` cast, fields like `e`, `f` and `g`, and a `this$0` back-reference. Nobody can tell which field is the elevation and which is a flag, and callers have to build the same unclear objects. I want `updateElevation` and `updatePadding` to accept the card view's normal delegate and work in terms of the rounded background drawable's meaningful properties. What they compute must stay the same: the same redraw conditions and the same rounded-up shadow padding.

Right now `updateElevation` takes an `s.a_2`, casts it to `CardView.a`, and casts its `a` field to `s.b_2` to get the background. It reads `useCompatPadding` and `preventCornerOverlap` through `delegate.this$0`. It then compares the requested elevation and both flags against `background.e`, `f` and `g`. Only if one of them differs does it write the values back, call `c(null)` and invalidate the drawable. After that it always calls `updatePadding`. `updatePadding` clears the padding when compat padding is off. Otherwise it derives a horizontal inset from `s.c_2.a` and the radius, gets a vertical inset from the function `s.c_2.a(...)`, rounds both up with `ceil`, and hands them to `delegate.a(...)`. The logic is sound. What is wrong is that every name is meaningless, and the casts tie the helpers to one concrete class.

The fix is to state the same steps in terms of the card view's own abstractions. `CardViewDelegate` already exposes `cardBackground`, `useCompatPadding`, `preventCornerOverlap` and `setShadowPadding`, so I no longer need the cast or the `this$0` hop. The background becomes a `RoundRectDrawable` with `padding`, `insetForPadding`, `insetForRadius`, `radius` and `updateBounds`. The corner constant and the vertical-padding function become `RoundRectDrawableWithShadow.COS_45` and `calculateVerticalPadding`. I still need to confirm that each of these members is reachable from this file, since visibility on the drawable's fields probably matters. I prefer this to adding comments next to the old letters, because a comment can drift and a named member can't. Keeping the `RoundRectDrawable` cast is deliberate. The delegate only hands back a plain drawable, and the helper really does depend on the rounded drawable's fields.

Behaviour has to be identical. The early return when compat padding is off still sets all four sides to zero. The change check still compares elevation against the drawable's current padding value and both flags against the two inset booleans, so an unchanged call still avoids rebuilding bounds and redrawing. Padding is still recomputed every time. Rounding stays `ceil` on both axes, so a fractional inset never clips the shadow. The horizontal formula still falls back to the bare elevation when corner overlap prevention is off.

Callers have to change with the signature. The unit test builds the delegate from `s.b_2(10f, 2f)` and `CardView.a(card, bg)`. It should construct `RoundRectDrawable(10f, 2f)` and `CardView.Delegate(card, bg)` instead. Any other call site that passes the old type probably needs the same adjustment, and I'll search for them.

The test should keep checking real padding values on a `CardView` with `useCompatPadding = true`. With radius 10 and elevation 4 it expects left, top, right and bottom of 7, 9, 7, 9, which covers both the cosine-based horizontal term and the vertical calculation under rounding. It would also help to add a case with compat padding off that expects four zeros. Another useful case would call `updateElevation` twice with the same value and confirm the padding doesn't change.